WorkerMainTest keeps its own private helper for picking a free TCP port for the worker it starts, and it duplicates a job other tests in the project probably share. Port selection for tests should come from one common test-support place, so all tests behave the same and the logic is kept in a single spot.

Right now testNativeEngineOverHttp and testSimulationOverHttpWithoutNativeLibrary each call impl_findFreePort. That helper opens a ServerSocket on port 0, reads getLocalPort, and closes the socket through try-with-resources. The port number is then passed to impl_startWorker with "--port". The approach is fine, but it sits privately in this test. I'd rather route both tests through TestEnv.freePort() from the shared testsupport package and delete the local helper. Keeping a wrapper here would just leave two sources of the same logic. TestEnv is probably meant to hold this kind of helper. I still need to confirm freePort() exists there and matches the old behaviour, meaning it hands back a bound-then-released ephemeral port.

The old race is unchanged: another process can grab the port between close and worker start. I'm not trying to fix that here. After deleting the helper, the ServerSocket import may be unused, and I should check whether anything else in the file still uses it. The two HTTP tests passing as before is enough verification.